The SDK result request code 1310 is written as a bare number in more than one activity. Each launcher and each receiver carries its own copy, so they can drift apart without anyone noticing, and then SDK results get silently dropped. Every site should take the code from one shared definition, so they always agree.

Right now MASdkTestActivity's onActivityResult only acts on requestCode 1310 with RESULT_OK. Only then does it read the "sdk_result" extra and parse it as JSON. ZoomActivity both launches InstructionsViewerActivity with 1310 and checks for 1310 on return, each time as its own literal. Nothing ties these numbers together beyond the comments. I want them to point at one named value on BaseP4CSdkController, REQ_CODE_SDK_RESULT, which is probably where the SDK flow is coordinated. Another option is a private constant in each activity, but that would still leave separate copies that could disagree.

The behaviour should stay the same as long as the constant holds 1310, and I still need to confirm that value. The RESULT_OK check and the JSON handling stay as they are. The test should check that a result with the shared code and RESULT_OK is still parsed and shown, and that any other code is ignored.